The banner-ad setup in StudyActivity_gongju, and the similar code in the other activities, holds its container in a misspelled placeholder variable, your_originnal_layout. The name is unclear and reads like leftover sample text. It should be renamed to something readable that says what the layout is for, with no change in behaviour.

In onCreate, StudyActivity_gongju looks up the RelativeLayout with id baidu_2 and stores it in a local called your_originnal_layout. It builds an AdView with the banner place ID, attaches a listener, and then adds the AdView to that layout so the banner appears. The local's name is misspelled and says nothing about its role. It stands out next to well-named fields like adView. Luntan, ErrorActivity, MainActivity, fagui_zhanshi and FavouriteActivity use the same name for their own baidu_* containers.

I'll rename the local to adLayout in every one of these activities so they stay consistent. I'm not pulling the setup into a shared helper, because that would touch more than naming. In each file the variable is a local with two uses, the findViewById assignment and the addView call, and both have to change together. The view ids, place IDs and listeners stay as they are. No test is needed beyond checking that each activity still compiles and still shows its banner.